Choosing another language in the options has no effect: the game keeps showing its texts in the language it started with. Picking, say, Spanish should reload the text bundle. Separately, a scroll arrow whose pictures are missing should simply paint nothing rather than fail.

In reloadTexts the current condition stores languageIndex in oldLang and then compares oldLang with languageIndex itself. The two are always equal, so StringTable.load never runs and Game.textBundle keeps the startup language, while CareerData.resetCareer still runs. The check should compare the chosen index with the language the bundle was loaded in, StringTable.currentLanguage, so the bundle reloads only when the language actually changes. That avoids reloading the file on every call.

In the menu test I set languageIndex to 2, call reloadTexts, and check that TID_FREE_RACE looks up as "Carrera libre". The existing language(0) call afterwards restores the default for later tests. I also construct an AnimatedItem with scrollUpIcon and a null second picture and paint it, to confirm that missing arrow pictures paint nothing instead of failing. The paint path probably needs a null guard for this.